On the Mine screen, the loading indicator sometimes stays up after the personal info or unread message count requests finish. The same happens on the reading works list. The indicator should always be dismissed when a request finishes, so the user is not left facing a spinner.

In PMine, the subscribers for the person info request and the unread message count request only call LoadingUtil.close() inside onNext. If the stream completes without emitting, nothing ever closes the loading dialog. I can't tell whether ApiSubscriber's own onComplete or error handling closes it, so that still needs a look. The likely cause is that close only happens on the success-with-data path.

I'll override onComplete in both anonymous ApiSubscribers and call LoadingUtil.close() there. I'm keeping the existing call in onNext, so close may run twice; I'm assuming a repeat close is harmless, which is worth checking. Closing in the shared base class would be more central, but other screens probably rely on their own handling, so I'm staying local. PReadWorks needs the same fix. A test should check that completing with no emission dismisses the loading indicator on both requests.